The activities in the app, starting with the growth diary post screen, still put explicit casts on every `findViewById` result. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In `GrowthDairyPostActivity`, `initBeforeView` and `initView` cast each `findViewById` result to `TextView`, `EditText`, `GridView` or `ImageView` before assigning it. The generic `findViewById` infers its return type from the target, either the typed local `titleView` or the fields `postButton`, `messageEditText`, `photoGridView` and `addPhotoImageView`. That makes every one of these casts redundant. Dropping them should not change runtime behaviour, because a mismatched view type still fails with a `ClassCastException` at the same spot. The `backButton` lookup assigns to a plain `View`, so it has no cast to drop.

I'm doing this as one sweep across the activities, not file by file, so the style stays consistent. The same pattern exists in `GrowthRecordActivity`, `SwitchPlantActivity`, `SearchPlantActivity`, `PlantDetailActivity` and probably others, including `view.findViewById` on inflated popup views. Some casts have to stay. A result used inline with no typed target, such as `((TextView) findViewById(...)).setText(...)`, has nothing to infer from, and casts on `getLayoutParams()` aren't `findViewById` casts at all. No new test is needed beyond a clean build and the existing screens inflating correctly.